The GooglePay test for shutting down the activity checks the exact text of a log line tagged "GooglePay" that reads "billing disconnected". That ties the test to logging details instead of behaviour. The test should check only that the Google Pay channel is disabled after teardown, so it does not break when logging changes.

The test drives the activity through its lifecycle with `ctrl.pause().stop().destroy()`. It asserts that `GooglePayChannel.getInstance().isEnabled()` goes from true to false. It then searches `ShadowLog.getLogsForTag("GooglePay")` for a message equal to "billing disconnected". That last check depends on a log string and tag, not on anything the channel exposes. A change to the message wording or the tag would fail the test even when disconnection works correctly. The `isEnabled()` assertion already covers what matters: teardown leaves the channel disabled.

I'm dropping the log assertion instead of relaxing it to a looser match, because any check on log text has the same weakness. With it gone, `ShadowLog` is no longer used in this file, so its import goes too. The other imports, including `ShadowToast`, stay. I'll keep the enabled-before and disabled-after assertions as the pinned behaviour.